In CommodityDetailsActivity, the method that shows the commodity details fragment is named setupStatusBar, although it has nothing to do with the status bar. Readers are misled about what initData triggers. It should carry a name that says it displays the details fragment.

In CommodityDetailsActivity, initData calls readIntent and then a private method named setupStatusBar. That method gets the support FragmentManager, begins a transaction and reuses the fragment the manager restored on recreation. Its doc comment already says it shows the commodity details fragment. The name is simply wrong. Several other activities in the project also misuse setupStatusBar for unrelated work: CalculationDetailsActivity sends a calculation request, PreviousAnnouncedActivity and SearchActivity send paged queries. So I'm renaming each to what it actually does.

Here I rename the method to showDetailsFragment and update its one call site in initData. The method is private, so nothing outside the class can call it, and its body stays untouched. Behaviour doesn't change, including the restored-fragment handling. A successful build is the real check. It is worth confirming that the activity still shows the details fragment on first launch and after recreation, with no duplicate fragment.